Our coroutine code checks each resumed result through `v1_2.y0`, an unclear helper in the Google Play services measurement internals (`com.google.android.gms.internal.measurement`). App logic should not depend on a third-party internal class for a basic coroutine step. Resumed results should be checked through the Kotlin standard library instead, with behaviour unchanged.

In ErrorState, both suspend state machines call `v1_2.y0(frame.result)` at label 0 and again at label 1 before returning `Unit.INSTANCE`. The same call appears across many other classes, including the lambdas, collectors, loaders and stores, as well as the sync, pagination and network code. Its role is probably to rethrow a failed result on resume. The trouble is that it comes from the Play services measurement internals. We rely on an unclear internal symbol from a library we don't own, and it could move or vanish when that library updates.

The standard function for this is `kotlin.ResultKt.throwOnFailure`, and the Kotlin runtime is already imported in these files. I'll swap each call and swap the import, keeping the state machines, labels and field assignments exactly as they are. I still need to confirm that `y0` really only rethrows on failure, with no side effects. I also need to search the rest of the project for remaining `v1_2` references, so that nothing still depends on the measurement package for this. A test should resume each state machine at label 1 with a failure value and check that the exception propagates. It should also check that a normal resume still returns `Unit.INSTANCE`.